The magnetic disk flowchart shape currently exposes two top connection sites, one at the front of the lid and one at the very top edge. Connectors can end up on either, which is confusing. The shape should offer a single top connection point, at the front of the lid.

Right now getConnectionSites in FlowChartMagneticDisk adds two sites pointing the same way, both with angle 16200000. One sits at (w/2, h/3), the lowest point of the inner arc at the front of the lid. The other sits at (w/2, 0), the top of the bounding box. The comment even calls the h/3 one an "extra" top site. With two sites in the same direction, a connector attached from above may snap to either one. The one at y=0 lands on the back rim of the lid, which looks wrong for a cylinder drawn in perspective.

I keep the h/3 site and drop the y=0 one, rather than the other way round, because h/3 is where the visible front edge of the lid is. I also rewrite the comment so it no longer says "extra". The left, bottom and right sites stay as they are. The site list gets one shorter, so any code that looks up these sites by index probably needs a check. A test should assert exactly four sites, with the only top-facing site at (w/2, h/3).